When the prize icon is turned on, the shrinkable text view loses the first two characters of the content: the icon image sits over them, so they never show. The highlighted head portion and the tappable region also start two characters too late, so part of the head goes uncoloured and the text is off by two. With the prize option, the full text should show right after the icon. Only the single blank in front should be taken by the image, and the head colour should cover exactly the requested number of content characters.

Right now, when addPrize is set, the measuring step stores displayText as the text with one leading space added, and it builds the layout from that. The later step that builds the spannable adds four trailing spaces to displayText and sets the CenteredImageSpan over characters 0 to 3. So the image replaces three characters, but only one of them is the padding space. The other two are real content. The content ClickSpan and the head ForegroundColorSpan both start at 3, and the head colour runs to headContentLength + 3, so every content offset is off by two. The comment about the trailing spaces, "guaranteeing three characters for the icon", seems to mix up the trailing padding with the leading slot.

My fix is to keep displayText as the plain content and add the decoration only into a local viewText. In the measuring step, viewText becomes " " + displayText when addPrize is set, so the layout still measures the same string as before: one space plus the content. In the spannable step, viewText becomes " " + displayText + "    ". The image covers only index 0 to 1, and the click and colour spans start at 1, with the colour ending at headContentLength + 1. I could instead have kept the space inside displayText and just moved the span bounds to 1. But then displayText would mean "content" in some places and "content plus padding" in others. In the branch where displayText is simply set to text, the space would go missing entirely. Keeping the padding out of displayText means both steps add it the same way.

An edge case to check: displayText no longer carries the leading space. Any other code that reads displayText, such as expand and collapse toggling or a truncated path that slices displayText, probably needs a look to confirm it never expected the space. The four trailing spaces stay as they are, and the ClickSpan still runs to ssb.length(), so the trailing padding stays tappable. With headContentLength of 0, no colour span is set at all.

A test should set text like "Hello" with addPrize and a head length of 2. It should then check that the resulting text is a single space, then "Hello", then four spaces. It should confirm that the image span covers only 0 to 1, the click span starts at 1, and the colour span covers 1 to 3. It should also check that without addPrize all offsets start at 0 and no image span is present.